Stored settings (the live source list, the selected live source, config, update URL, parser host, the current play link) are read and written through an opaque helper whose name says nothing about what it does. That makes the code hard to follow and to test. We want these settings handled by the standard Hawk key-value store throughout, using the same keys and defaults, so that behaviour stays as it is and tests can seed values directly.

At present LiveActivity reads the "lives" JSON string and the "live_url" selection through nu_2.d0(key, default) and writes "live_url" through nu_2.e0(key, value). Other places call nu_2.init(context) in onCreate, and the tests do the same. The names do not show that this is a key-value get/put. Hawk already exposes get(key, default), put(key, value) and init(context).build(), so I can swap each call one for one and keep the existing keys and defaults: "[]" for lives and "" for live_url.

One edge case is the typing. Hawk.get with a String default returns a String, so new JSONArray(...) and the .equals comparison in the source-selection group still compile. If a value was stored under a different type, the cast could fail. Probably every writer already stores strings here, but that still needs a look. The JSONException fallback to an empty array stays in place. Initialization also matters. BaseActivity, and the standalone update activity, must call Hawk.init(this).build() before any get or put. Otherwise the static lives() call from LiveApiDialog, which can run with any Context, could hit Hawk before it is initialized.

The same replacement has to happen in LiveApiDialog, PlayApiClickListener, PlayApiDialog, LaunchActivity, ParseWebView, UpdateHelper and LiveTest, and any remaining nu_2 imports need removing. In LiveTest, the seed data should go in through Hawk.put. The test should confirm that choosing a source persists "live_url" so that Hawk.get returns the tv.txt URL. It should also confirm that a one-entry "lives" list with an unusable URL still brings up the source popup.